When a logged-in user picks a download server on a title's details screen, the app should let them pass the file to the ADM download manager if it is installed. Nothing checks today that choosing this option actually reaches ADM with the right file link. That path should be exercised so it keeps working.

The details screen's download flow opens a dialog with a server list (serverRv). Picking a row probably leads, after a short settle, to a second dialog that offers an adm choice. I want a test that drives this the way a user would. It logs in as user "2", installs a fake com.dv.adm package through the shadow package manager so the app believes ADM is present, opens movie "3", taps download_bt, picks the first server, waits for the async work, and then taps adm.

The app could launch ADM by component, by package, by data URI, or through an extra. I don't want the test to lock in one of those, so it accepts either the component's package name or getPackage(), and either getDataString() or the com.dv.get.ACTION_LIST_ADD extra. It must pin two things: the intent targets com.dv.adm, and the link ends with uploads/sample.mp4 from the sample data. A small packageInfo helper builds the PackageInfo to install.